The test for a friends-only field being kept private uses 王老师 (uid 101), whom the signed-in parent probably follows. Against that user, a correct app should show the mobile, so the test's "保密" expectation does not check the case its name describes. The test should use a teacher the parent does not follow.

Right now the test inserts a privacy row for uid 101 (superType "1", type "3", privacy 1), signs in as "parent" and opens details(101). It then expects six rows: "王老师" at row 0, "保密" at row 2 and "一年级(1)班" at row 4. uid 101 also looks like the signed-in teacher elsewhere, since the explore test expects "uid=101" in the calendar URL. If the parent follows 101 in the server's seed data, a friends-only mobile should be visible to them. The test would then pass only if the screen ignored the relationship, which hides the rule it is meant to guard.

I could remove the follow from the store inside the test, but switching to another seeded user leaves the shared fixtures alone. 赵老师, uid 102, is probably not followed by the parent. I need to confirm that in the seed data, along with his name and that his class reads "二年级(2)班". I'll note the premise in a doc comment. The test still pins six rows, the name, the "保密" mobile and the class row, now for a non-friend.